When the app asks a signed-out user to log in, the path is broken. From a non-Activity context, such as after a login expiry, the user only sees a "请先登录" toast and has no way to reach a login screen. The "跳转登录" entry (type 3) should open the register/login page, which offers "去登录". The code and password login dialogs for types 1 and 2 should keep working as they do now.

Today toLoginActivity opens a LoginDialog with the type as its typeUI whenever the context is an Activity. Otherwise it shows a "请先登录" toast and does nothing else. That fails in two ways. Callers that pass a non-Activity Context, probably things like login expiry reached through AppUtils.isLogin, leave the user with a toast and no way to log in. Type 3 also gets passed to LoginDialog even though only 1 (code login) and 2 (account/password) are meaningful typeUI values there. My plan is to send type 3, or any non-Activity context, to NewRegisterActivity through the existing start helper. That page's "去登录" opens the dialog again with type 1 and closes itself after a successful login. The alternative of forcing a dialog from a non-Activity context isn't workable, so a page launch is the right shape. I need to import NewRegisterActivity and rewrite the doc comment.

A test should pin down the full flow. Tap "登录" on the me tab, land on NewRegisterActivity, tap "已有账号？去登录", see "验证码登录", log in, and end up back on MainActivity. Because the register page is destroyed while its dialog's window may linger, the test Device helper has to skip dialogs whose owning activity is destroyed.